Messages the client sends over its socket are framed badly whenever the JSON contains non-ASCII text, such as Chinese nicknames. The frame's length field is based on the string's character count, but the body is sent as UTF-8 bytes, so the server reads the wrong amount and the framing falls apart. This affects login/auth and every game message: red-packet and wine games, runs, score updates, punishments and game over. Separately, reconnecting after a fault never actually replaces the connection. Messages should arrive intact whatever text they carry, and a reconnect should leave the service using the new connection.

Every send path in ClientSocketService builds the frame the same way. It writes ConfigUtil.MESSAGE_START, then a 4-byte little-endian int, then socketResp.getBytes("utf-8"), then ConfigUtil.MESSAGE_END. The int is computed as socketResp.length() + 6. String.length() counts UTF-16 code units, not bytes. For pure ASCII JSON the two match, which is probably why this went unnoticed. A Chinese nickname or chat text encodes to three UTF-8 bytes per character, and a surrogate pair is two code units but four bytes. In those cases the declared length is too small, so the server either cuts the body short or runs into MESSAGE_END and the next frame. The frame size has to come from the same encoding that goes on the wire.

The fix is to compute the length from socketResp.getBytes("utf-8").length and keep the + 6 as it is. I don't want to touch what the 6 stands for, because the receiving side's framing relies on it. The error only concerns how the payload is counted.

The code invites a cleaner approach: encode once into a byte array, use its length, and write that array. A shared send helper would go further and remove the near-identical blocks in the auth path, the game start, run and score paths, the punish paths and both red-game-over paths. I'm keeping the edit local to each site for now, swapping only the length expression. That keeps the change small and easy to check against each block, since some blocks use a local outPutStream and others the mOutPutStream field. Encoding twice costs little at these message sizes. Folding the blocks into one helper is worth doing later, but it is a separate refactor. All sites need the same treatment, including the one block that isn't nested as deeply as the others, or a single message type will still break.

The second defect is in establishSocketConnection. It increments faultCount and then assigns new Socket(ConfigUtil.ip, ConfigUtil.clientPort) to a local variable that is immediately thrown away. The method's parameter is also named mClientSocket and shadows the field. So after a reconnect attempt the service keeps writing to the old, dead socket. Assigning to this.mClientSocket makes the new connection take effect. Qualifying with this is required because of the shadowing parameter. Renaming the parameter would also work, but I'd have to check every caller, so qualifying is the smaller step.

Alongside this, the cup service's delayed disconnect calls mBluetoothGatt.disconnect() without checking for null. When no cup ever connected, that throws. A null guard there lets the delayed teardown run cleanly in scenarios where no GATT link was made.

A test should drive the real services against the fake server. It should log in with a nickname containing multi-byte characters, confirm the socket authenticates, and then play a game message through, asserting the server decodes every frame. The strongest check compares the length field of a received frame with the UTF-8 byte count of its body plus 6. A plain-ASCII case should also still pass, to show nothing changed for it. If practical, a test should force a connection fault and confirm later messages go out on the new socket.